The player view's play/pause state is set the moment the play button, pause(), onStop() or onResume() is called, not when the player itself changes state. The view should report playing or paused only once the player has actually made that change, so the UI and background pause/resume logic follow the real player.

Right now the tests call playButton.performClick(), playerView.onStop(), onResume() or pause() and check isPlaying() straight away. They pass only because the view updates its own playing flag inside the same call. I want that flag to follow the player's state change notifications instead. Those notifications probably arrive through a posted message on the main looper rather than inside the call. Once that is true, isPlaying() is stale until the looper runs. I keep the view's public calls as they are and move the state update to the point where the player reports it.

The tests need to run the looper with idle(0) after each such call before asserting. In the background test this matters most. The view must remember that it paused playback itself, as opposed to a viewer pause. A pause followed by onStop and onResume must leave playback stopped. onStop then onResume alone must resume it. The paused-position check after idle(2_000) should keep working unchanged.